In the big-file upload class, the static boolean used during the post-upload duplicate check is called `flag1`. The name says nothing about what it tracks, and it sits next to an unrelated `flag`, which makes the success path hard to follow. Give it a name that says it records whether the uploaded object key is new to the make list. Behaviour must stay exactly the same.

After a good upload, the code shows the shared dialog and sets `flag1` to true. It then walks `ConstantSet.makeList`, and if any entry equals `objectKey` it sets `flag1` to false. A null list is replaced with a new empty `ArrayList`. If `flag1` is still true, the key goes into `ConstantSet.getMakeList()`, the list is saved through `CollectHelper.saveData("makeFile", "makeKey", ...)`, and `flag1` is set back to false. So the boolean means "this key is not yet in the list", and `isNewKey` says that directly. One existing comment also names the variable, so it needs the same rename. I am keeping this a pure rename. I could turn the flag into a local variable, since it is reset before every check, or replace the loop with `contains`. Either would change structure beyond the stated goal, so I leave them for a separate change.

The field stays static with the same default value, so nothing else about the class changes. The other files being touched probably still need a look for any references to `flag1`. A quick search should confirm none remain, because a stray reference would stop the build. For a test, I would check that uploading a new key adds it to the list and saves it once, and that uploading the same key again leaves the list unchanged.